ListSavedJobsAndroidQuery refers to Apollo's API through short, unclear names. Its interface, variable wrapper, adapter types, scalar-adapter registry, writer and overridden methods all use these names, so nobody can tell what the class does without cross-referencing. The class should use Apollo's public Query contract under its real names, in line with the other query classes being cleaned up alongside it. Behaviour must not change: the same variables, persisted id, document, operation name and response data shape. The point is that the class can be read and maintained without guesswork.

Right now the class implements `g0_2` and overrides four single-letter methods. `a` writes variables through `AdSlotPagingInputAdapter.toJson`, taking an `n5.d_2` writer and an `n_2`. `b` returns a `b_2` built with `d_2.d(SavedJobsAdapter.instance, false)`. `c` returns the persisted hash and `d` returns `ListSavedJobsAndroidDocument.getDocument()`. The three paging variables, `adSlotName`, `numPerPage` and `pageNumber`, are typed `e0_2<*>`, and `Data` extends `c0_2.a_2`. Reading the method bodies, these map onto Apollo's `Query`, `Optional`, `serializeVariables`, `adapter`, `id`, `document`, `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `Query.Data`.

I'll rename in place rather than rewrite the class. The bodies stay the same: the variable writer call, the id string, the document lookup and `name()`. For the adapter, the wrapping call becomes the `obj(false)` extension on `SavedJobsAdapter.instance`. The writer parameter gets the fully qualified `com.apollographql.apollo3.api.json.JsonWriter` so I don't add another import. I'm keeping `Query` and `Adapter` without type arguments, as they are now. Some sibling classes are declared as `Query<...Data>` and also override `rootField()`. Whether this one has to do the same in order to compile against the real interface still needs a look. Adding generics here would also reach into `SavedJobsAdapter`, which I'd rather not touch in the same step.

The variables are all optional wrappers with star projections. The omit-when-absent behaviour therefore still depends entirely on what `AdSlotPagingInputAdapter` does, and I'm not changing that. The other query files go through the same renaming. They must agree on `obj`, `Query.Data` and the writer type, or the shared adapters won't line up. A test should compile the class against the real Apollo interface and check that serializing with some variables absent leaves them out. It should also check that `id()` still returns the same hash, `name()` returns "ListSavedJobsAndroid", and `adapter()` parses a sample response into `Data` with `listSavedJobs` populated.